The SVG support in the Glide module is wired to an opaque type, g_2 from package U0, so it is unclear which library actually parses SVGs. The module, decoder and transcoder should use the AndroidSVG library's SVG type directly, so the registration is readable and maintainable.

SvgModule registers two things against g_2 inside the registry call: the InputStream decoder (SvgDecoder) and the transcoder to PictureDrawable (SvgDrawableTranscoder). The decoder and transcoder call g_2.h, q, p and k, and they catch U0.j_2. Those names say nothing about what they do. The calls line up with AndroidSVG: parsing from a stream, setting document width and height, rendering to a Picture, plus its parse exception. So I mean to import com.caverock.androidsvg.SVG and register against SVG.class in both places.

The resource class has to match across all three files. The decoder produces an SVG, the transcoder casts toTranscode.get() to SVG, and the module registers that same type. If any one of them still uses g_2, the types won't line up: the transcoder's cast would probably fail at runtime, or Glide would find no decoder for it. So I change all three together and catch SVGParseException in the decoder. The Integer.MIN_VALUE handling stays as it is, and the Glide-side names such as a_2, b and register stay untouched. A test should load an SVG stream through Glide and check that a PictureDrawable comes back. A second test should check that malformed input surfaces as an IOException.